Routing and capability lookups sometimes act as if the Aster runtime was never set up, even after `Aster.initialize()` has run. Different call sites check different fields to decide whether Aster is ready, and some of those fields may never be set. The scale-connect screen's routing and capability lookups need to agree on one readiness signal, so that navigation and capabilities work once initialization is done.

Right now `AsterManager` has its own `volatile AsterRuntime container`, and both `validateRoute` and `getCapability` only proceed when it is non-null. `getCapability` also reads the manifest binding from `container.binding`. `ClickHandler3` decides whether routing is possible by checking `AsterManager.instance`, which is declared without an initializer. `NavigationTask` checks `AsterManager.container`, and `MultiKindHelper` reads `Aster.container`. `Aster.initialize()` sets its own `container` and `AsterRuntime.instance`. Nothing in `initialize()` writes `AsterManager.container` or `AsterManager.instance`, so those checks can probably stay null forever. Because the answer to "is Aster ready?" depends on which field a caller happens to read, I want every caller to read `AsterRuntime.instance`.

In `AsterManager`, I'll drop the duplicate `container` field and point `validateRoute` and `getCapability` at `AsterRuntime.instance`, including the manifest read. I'll also give `instance` an eager `new AsterManager(0)`, so it can no longer pass for a readiness flag. The other callers change to the same check. Two things still need a look: any remaining users that treated `AsterManager.instance` being null as "not ready", and whether `AsterRuntime.instance` is volatile, since it is read across threads. Tests should check that routes and capabilities fail the readiness check before `initialize()` and succeed after it, through both `ClickHandler3` paths and `getCapability`.